The editor screens call the shared circle action button and date picker widgets by different method names (back click, click action, action listener, setup, setup picker, and so on). The note editor should use the same single names as the other editors, so the widget API stays consistent.

Right now the note editor wires its close button with setOnBackClickListener and configures the date picker through setup(title, PickerType.DATE_WITH_TIME, supportFragmentManager, callback). The height, diaper and head editors reach the same widgets under their own names, such as setOnClickAction, setOnActionListener, setupDatePickerDialog and setupPicker. Those editors are being moved onto setOnActionClickListener and setupSelectDuration, so this call site has to move too. If the widgets keep only the canonical names, the old calls probably won't compile. I could keep the old names as aliases, but that keeps the spread of names alive and leaves the next editor guessing which one to use.

Only the names change. The action button still just calls finish(), the step listener still writes the new time into viewModel.noteDate, and the picker still uses StringRes.datePickerTitle, DATE_WITH_TIME and supportFragmentManager, with the selected timestamp going to noteDate. The arguments here are already positional, so argument labels don't matter. A test should check that tapping the action button closes the screen and that picking a date updates noteDate.